In the navigation history list, a row whose saved start point is missing shows no route text, so users can't tell where that trip went. Such rows should read "my address - destination", and rows with no destination should show nothing.

Each history row holds the start and the target as JSON strings. `ResponseParser.fromJson` turns them back into `PoiItem`, and `select_goLoad` gets "A - B" only when both parse. When the start is missing, probably because the trip began from the current location and no start POI was saved, nothing sets the text. Since this is an adapter that reuses `convertView`, the row then probably keeps stale text from whatever row last used that view, not just a blank.

I am keeping the existing branch for when both points parse. I add one for a present target with a null start, which prefixes the `R.string.my_address` resource, and a final else that clears the text. The clear matters as much as the new label, because it stops recycled views from showing another entry's route. A test should check three things: a row with both points, a row with only a target, and a recycled view with neither that must end up empty.